The analytics event dispatch and the response-body reading code in TaggedHolder cast and declare against opaque short-named types (c8.b_2 for the Crashlytics event listener, ff.i for the body's source). This makes the code hard to read and ties it to names that say nothing about their role. I want these spots to use the real, descriptive Firebase Crashlytics and Okio types, so the intent is clear and the code lines up with the library APIs it actually calls.

In the analytics path, TaggedHolder reads the "_o" origin from the params Bundle. It picks this.primary when the origin is "clx" and this.secondary otherwise. It casts the chosen one to c8.b_2 and calls onEvent(name, params) if it is non-null. The name c8.b_2 is unclear. Its only job here is to receive a name and a Bundle, which is exactly what Crashlytics' AnalyticsEventReceiver exposes. So I will declare and cast to AnalyticsEventReceiver and keep the routing logic, the null check and the Bundle fallback unchanged. I should check that whatever gets stored in primary and secondary really implements that interface. Otherwise the casts will fail at runtime rather than at compile time.

In the response-body path, when responseBody.a is null, the code gets responseBody.e() into a local typed ff.i and then works out a charset from the content type, falling back to UTF-8. That local is really the body's buffered source, so okio.BufferedSource is the honest type. Once nothing else in the file refers to ff.i, its import can go. I prefer retyping to the library interfaces over adding wrapper adapters, because the behaviour stays the same and only the declared types change. A test should confirm that "clx" events reach primary and other origins reach secondary. It should also confirm that reading a body with no content type still decodes as UTF-8.